The account reset-password screen, like the other activities, matches request events against bare numbers (4003 and 4004) in its callback. It also carries misspelled local names such as "retrun" and "requst". A reader cannot tell what a case handles without looking up the number, and a renumbered event would silently stop matching. I want the success and failure branches to name their events through the project's shared event definitions. I also want the misspelled locals spelled correctly. Behaviour must stay the same.

Today the reset-password activity's request callback switches on the event code with literal cases 4003 and 4004. The first dismisses the dialog and starts an intent with "loginSuccess" set. The second dismisses the dialog and handles the failure. The sibling activities use the same pattern: login with 3001 and 3002, news detail with 6003 and 6004, lines with 5005 and 5006, cars with 5003. I'm moving all of them onto named constants in CommData, so this file should follow suit. The constants for reset success and failure must hold exactly 4003 and 4004, or the branches stop firing. I still need to check that CommData defines them with those values and as compile-time constants. Java only accepts constant expressions as case labels, so a non-final or computed field would fail to compile.

While I'm in the file I'll rename the local "requst" to "request" and the return-button variable "retrun" to "returnLayout". These are purely local names. The layout id R.id.retrun stays as it is, because renaming it would reach into XML resources and other screens. The cast to AccountResetPasswordRequest and the body of each branch stay untouched. A test should confirm that the success event still triggers the login intent with "loginSuccess" true, and that the failure event still dismisses the dialog.